The cards list screen no longer fits the pieces around it. The list now carries card overview models rather than the old card type. The update that delivers new cards may come without a diff, for example on first load. The eligibility check reports its reasons under a renamed type. The selection-change helper the screen used has also been replaced. On top of that, the list's click listeners need to push card ids into the screen's action and retry streams, and to show snackbars. Today they cannot reach those. The screen should build and behave as before against the updated models.

Today CardsListView imports Card from app.cards and takes observeSelectedItemChange from app.loader. renderCardsList expects a Pair of List<Card> and a non-null DiffUtil.DiffResult. The digitization-not-possible branch switches over EligibilityResult.NotEligibleReason to choose a string: no biometrics, no HCE, no NFC, OS API level, rooted, with an else fallback. The card-id subjects (digitizedCardIdSubject, cardIdActionSubject, digitizedCardIdRetrySubject, retryCardIdSubject) are private, and so is the lateinit snackbarRenderer. Their type, m9.c_2.E1, has an unclear name, but I only change their visibility, not their type.

The need comes from the surrounding code. The CardsListUpdate.Cards update now carries List<CardOverview> and a field named diff, typed as a nullable DiffResult. Its own comment says it may be null. CardsListRecyclerView.setItems now takes Pair<List<CardOverview>, DiffUtil.DiffResult?>. DigitizationNotPossible carries an EligibilityResult.IneligibleReason. So the view has to speak CardOverview, accept a nullable diff, and match on IneligibleReason.

For the card type, I import app.factories.CardOverview under the alias Card rather than renaming every use in the body. That keeps isValidCardIndex, renderCardsList and the other signatures readable and their use of Card untouched. WalletPresenterView already uses the same alias, so the two stay consistent. I do the same for app.loader.scrollEvents aliased as observeSelectedItemChange. That keeps the existing call sites, but I still need to check that scrollEvents has a compatible signature and emits what those sites expect.

For the enum, I rename each branch to IneligibleReason and keep the else branch as a fallback. I need to check that IneligibleReason still has NO_BIOMETRICS, NO_HCE, NO_NFC, OS_API_LEVEL and ROOTED.

The click listeners need the view's streams and its snackbar. I could make the members public, but that widens the view's API beyond the module. Instead I make the four card-id subjects and snackbarRenderer internal. Next to them I add small top-level internal accessor functions for the listeners to call, one per subject plus snackbar and context access. cardIdSelectionSubject stays private because the listeners do not need it.

Two edge cases follow. snackbarRenderer is lateinit, so a listener that fires before it is assigned will throw. The context accessor goes through requireContext, which throws if the view is not attached. The listeners must only use these while the view is live. The snackbar accessor also has a name that does not describe what it returns. Renaming it would touch callers elsewhere, so I leave that for a later look.

Beyond this file, the presenter has to build Cards updates from Diff<Card> and emit IneligibleReason. The state class exposes isLoading-style getters that the view reads, and the recycler view owns the adapter and snapping. I still need to confirm that every reader of CardsListUpdate.Cards now uses diff instead of error. I also need to confirm that the view's reads of DigitizationNotPossible and TelroNia use the fields now named visible and shown.

Tests should cover three things. First, rendering a Cards update with a null diff shows the list without crashing. On first load the recycler registers its centring listener. Second, each IneligibleReason value maps to its matching wallet_not_eligible_reason string, and any other value falls through to the else branch. Third, a value pushed through each accessor arrives on the matching subject, so the presenter's observed streams, such as digitize and retry clicks, see what the list listeners send.